The featured-user click listeners no longer compile against the reworked FeaturedUserDelegate. The delegate's view holder and listener field have been renamed, and the follow-toggle listener still refers to the old names. The listener should use the current holder type and listener field so that confirmed follow-toggle taps keep reporting the item, its position and the true state to the delegate's listener.

FollowToggleClickListener keeps a FeaturedUserDelegate.HeaderViewHolder, the delegate and the FeaturedUser. In onClick it asks ConfirmActivateDialog.Companion.ensureActivated with ActivateType.Follow. Only if that returns true does it call delegate.listener.onItemStateChanged with getBindingAdapterPosition, the item and true. The delegate now names its holder FeaturedUserViewHolder and its listener field mListener, so both the field type and the constructor parameter type here are stale, and so is the call. I'll retype both to FeaturedUserViewHolder and call through mListener. The activation gate, the true flag and getBindingAdapterPosition stay as they are. I could switch this listener to the newer helpers, but that belongs to a separate change, so I'm keeping it a plain rename.

The sibling listeners need the same retyping: FollowClickListener, TaskClickListener, ProfileClickListener and FollowedTasksClickListener. ItemClickListener needs its adapter and holder types retargeted as well. The other call sites of the delegate probably need a look too. A test should pin down two things. A confirmed tap reaches mListener.onItemStateChanged with the bound position and true. An unconfirmed tap does not call the listener at all.